Our Robolectric UI tests leak state from one test to the next. The JSON cache keeps replies from an earlier test's stub server. The Picasso image loader stays bound to an earlier test's application. Loaded images often never show up, because the main looper's clock stands still while a test waits for them. To get past the app's two-second double-tap guard, test classes sleep for real time. Each test base also keeps its own copy of the same menu, drawer and settling helpers. I want every test to start clean and run without those sleeps, with these helpers shared in one place.

Today the shared test base starts a stub server and clears the cached Cognito credentials before each test. After the test it tears down the activity controller and stops the server. That is all the cleanup it does. Other singletons survive across tests in the same JVM. `CacheHelper` keeps its static `instance`, filled from the previous server's files. Picasso's static `singleton` keeps the `Context` of whichever application built it first. Tests that show images, or that read cached lists, see stale data or nothing.

In the start method I set `CacheHelper.instance` to null through reflection so the app rebuilds it. For Picasso I read the instance's private `context`. If it is not this test's application, I clear `singleton` and install a new instance built on this context, with the app's own memory cache from `NmApplication.getPicassoCache()`. In stop I take the current instance, clear `singleton`, and only then call `shutdown()`. Picasso probably refuses to shut down its default singleton, which would explain that order. I then idle the looper so the shutdown's posted work drains. I use reflection because Picasso offers no public reset and `setSingletonInstance` throws once a singleton exists.

The missing images have a second cause. Picasso hands decoded images to the main thread in batches 200 ms apart, on a delayed message. `waitFor` idles the paused looper and sleeps in real time, but it never moves the looper's clock, so that batch never comes due. I change `waitFor` to note the wall-clock time each turn and call `idleFor` with the elapsed real time. The fake clock then keeps pace with the real one, as on a device.

The sleeps exist because `OnOneClickListener` drops a tap that comes within two seconds of the last accepted one. `EventsTest` and `ProspectsTestBase` each sleep 2100 ms to get past it. Instead, `click` looks up the view's listener with `shadowOf(view).getOnClickListener()`. If it is an `OnOneClickListener`, it sets that listener's `clickTime` to a `Calendar` at epoch zero before calling `performClick`. Views with other listeners are untouched. That removes every `pauseBetweenTaps` and `afterTheDoubleTapGuard` and their sleeps. I reset `clickTime` rather than advancing the clock, because the guard appears to compare against the wall clock, which looper time does not move.

The duplicated helpers move up into the base. `settle` idles one second for delayed work, such as a sheet that closes 200 ms after a choice. `settleDrawers` steps the main looper 40 times by 16 ms and calls `computeScroll` on the `DrawerLayout` each time, so the drawer's scroller advances as frame drawing would. `openFromMenu` taps the bottom bar's Menu, settles the drawers, and clicks the visible left-menu entry whose text matches. If no entry matches, it fails with the entry's name. This replaces the canvas-drawing version in `DeprecatedScreensTest`, `menuEntry` and `idleFor` in `AlertsTestBase`, and the local `settle` in `EventsTest`. Callers of `idleFor(n)` need to move to `settle` or `waitFor`.

`EventsTest` and `ProspectsTestBase` also reset `Globals.isOtherActivityInFront` in their own `@After` and `@Before` hooks. Those hooks are being dropped. I still need to confirm that the flag gets reset somewhere before they go, or the next test's home may skip loading its cards. To check all this, I rerun the events, prospects, alerts and deprecated-screens suites together in one JVM and in different orders. Each test should see its own images and cached lists, with no real-time sleeps left.